The main screen does not build against the current shared libraries. Its ApiConfig and LoadingUtils imports still point at old package locations. It reads a URL field on ApiConfig that no longer exists, and it drives the banner through single-letter members (`d`, `A`) instead of named methods. The screen should compile again and behave exactly as before: the maintenance URL is still derived from the API base URL, and the banner still shows its items, auto-plays and responds to taps.

MainActivity imports ApiConfig from `config` and LoadingUtils from `helper`. In the maintenance branch it takes the protocol and host from `ApiConfig.apiBaseUrl`. It fills the XBanner with `xBanner.d(...)` and attaches the click handler by assigning to `xBanner.A`. Neighbouring classes are moving to `app.config.ApiConfig` and `loading.LoadingUtils`. They read the one `ApiConfig.baseUrl` field, where they used to read `galleryUrl`, `BASE_URL` or `apiHost`. They also call named library methods such as `setOnRefreshListener` and `finishRefresh`. This activity has to follow the same shape or it will not resolve.

I'll change both imports and read `ApiConfig.baseUrl` for the maintenance URL. The existing null and blank checks and the trimming stay as they are, so an empty base URL still takes the same fallback path. For the banner I'll call `setBannerData(R.layout.layout_custom_view, list)` and `setOnItemClickListener(new BannerItemClickListener(this, lists))`, both part of XBanner's public API. Writing a field directly would bypass whatever the setter does, so the setter is the better route. The auto-play settings, the 2500 ms page duration and the page-change listener stay untouched.

Some things still need a check. `baseUrl` may be formatted differently from the old `apiBaseUrl`, for example with a trailing slash or a path segment, so I should confirm the maintenance URL still reduces to scheme plus host. I should also confirm that BannerItemClickListener implements the listener type `setOnItemClickListener` expects. A test should pin the maintenance URL built from a base URL that includes a path, a single-item banner that does not auto-play, and a banner tap that reaches the listener with the correct item.